The image-pipeline setup in FrescoImageLoader calls its configuration builder through short, unclear names (a.Q, Y, e0, E0, B0, a()) that do not read as the library's documented API. The same settings should be written with the library's named builder methods, so readers can see and change them.

Today the loader hands ow4.initialize a config built from the application context, with RGB_565 bitmaps, downsampling on, resize-and-rotate for network images on, and DefaultImageConfig as the progressive JPEG config. The settings are sound, but the names hide them. I map each call to its meaning: ImagePipelineConfig.newBuilder, setBitmapsConfig, setDownsampleEnabled, setResizeAndRotateEnabledForNetwork, setProgressiveJpegConfig and build. I keep every value and the order the same, and I leave the comment alone, since the config is still fixed once at initialization.

I could wrap the short names in a local helper, but that would leave two vocabularies in use. Other places use the same kind of names, such as ImageRequestBuilder calls in ImageAvatar and the frame renderer and cache types in AnimatedFrameRenderer, so they should be renamed in the same pass. The import goes from com.facebook.imagepipeline.core.a to ImagePipelineConfig, and whether the build links still needs a check. A test should confirm that the built config reports RGB_565, downsampling on, network resize-and-rotate on, and a DefaultImageConfig progressive JPEG config.